The comments on the status switch in LivePlayBackActivity's load-finished handling refer to the refresh layout calls by meaningless single-letter names ("N", "J", "p()"). These names match nothing in the code under them, so a reader cannot map the comment to the calls. The comments should name the real methods so they describe the code accurately.

In the branch that handles a non-empty result, the code switches on viewModel.status. For cases 0 and 1 (first load and refresh), it passes allLoaded to binding.refreshLayout.setNoMoreData and !allLoaded to setEnableLoadMore. It then sets noMoreView to VISIBLE when allLoaded is true and GONE otherwise. Case 2 (load more) calls finishLoadMore() first. The comments above these cases call those methods N, J and p(). The names are unclear and match no call in the block, so the comment and the code disagree for anyone reading them.

The fix is to rewrite the two comment blocks with the real method names, setNoMoreData, setEnableLoadMore and finishLoadMore(), and leave the logic alone. Dropping the comments is also an option, but the case labels are bare numbers, so the notes on what 0, 1 and 2 mean are worth keeping. Behavior does not change, so no new test is needed. I just confirm the rewritten comments still match each branch, including the load-more path that hides noMoreView when pages remain.